The community test helpers wrap the shared testing utility for the last-shown dialog in an extra local alias, `latestDialog`. The tests now reach for the same dialog through two names. The alias only forwards the call and adds nothing, so it should go. Every caller should use the shared testing helper directly, which gives one obvious way to get at the shown dialog.

Right now the community test helper file defines `latestDialog()` as a thin alias that returns `shownDialog()`. `dialogText()` and `confirm()` both go through that alias. The feed and thread tests also call `latestDialog().dismiss()` after checking messages. Since the alias just forwards to `shownDialog()`, it is indirection with a second name for the same thing. Once it is removed, `dialogText()` and `confirm()` can call `shownDialog()` directly. The `android.app.Dialog` import existed only for the alias's return type, so it can go too.

Keeping the alias and marking it deprecated would leave two names around for no benefit. The remaining callers are few: the dismiss calls in `CommunityFeedTest` and `CommunityThreadTest`. Those tests need to import `com.valvolio.app.testing.shownDialog` and call it directly. The behaviour stays the same, because each call still returns whatever dialog the shared helper reports. The existing message assertions and dismissals in both tests keep covering it.